The APK install path in AppUpdateManagerPresenter is hard to read. It builds its install Intent in a variable named `ii` and checks the OS level against a bare `24`. We want clearer naming and an explicit Android version reference here, matching similar naming cleanups in the update manager and country code. Behaviour must stay exactly the same, since this flow launches the package installer.

Right now the success branch builds an ACTION_VIEW Intent called `ii`. On SDK 24 and up it gets a content URI from FileProvider, using the app package name plus ".provider". On older versions it uses Uri.fromFile. Either way it sets the APK MIME type, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. Nothing is broken. The problem is that `ii` says nothing about what it holds, and the literal 24 hides that this is the Nougat cutoff where file URIs stop being allowed.

I'll rename the variable to `intent` and compare against Build.VERSION_CODES.N. N is 24, so the branch still flips at the same API level and keeps the same `>=` comparison. Everything else stays as it is, including the flag order, where setFlags comes first and addFlags follows so the grant isn't lost. This is a local rename, so no callers are affected. A test should check that on API 24+ the intent carries a content URI with the read-grant flag, and that below 24 it carries a file URI. Both paths must keep the same MIME type and NEW_TASK flag.